The game tests keep repeating the same few lines of setup. To place a mob, they create it, set its position by hand with block offsets like +0.5 or +2.5, and add it to the world. To get at the player's progression data, they resolve the capability by hand. To grant or revoke a voevoda title, they go through the lamp-village helper with a boolean flag. Each test does this slightly differently, so the setup is noisy and easy to get subtly wrong. I want one shared, readable way to do each of these across the test suite.

In the blacksmith test, the village helper builds the smith villager by hand. It calls EntityType.VILLAGER.m_20615_, sets the profession, calls setPos at c plus 2.5, 1, 0.5, and then adds the villager to the overworld. The voevoda title is toggled with TestLampVillage.voevoda(host, bell, true/false). Other tests repeat the same create, position and add steps. VillagerRoutineTest does it with a block-centred position, SacredLampTest keeps a private spawn helper, and ShieldArmorTest spawns a zombie the same way. Meanwhile VillageStatsTest and ShieldArmorTest each resolve ProgressionCapabilities.PLAYER_PROGRESSION themselves.

I'll put a generic spawner in the host test package: TestMobs.spawn(host, type, pos, optional configurer). It centres the mob in the given block, runs the configurer before the mob is added to the world, and returns the mob with its type intact, so callers need no cast. Running the configurer first matters. VillagerRoutineTest sets the job-site memory and profession before the mob exists in the world, so keeping that order avoids a tick running with default data. In TestVillage I'll add voevoda(host, bell), where a null bell clears the title, plus progression(player) and villager(host, pos). A single method that takes null is clearer at call sites than a boolean flag. The blacksmith cleanup becomes voevoda(host, null). That is probably fine because it just drops the title; I still need to check that clearing with null really removes every title the test granted.

The smith's offset moves from c plus 2.5 in x to c.m_7918_(2, 1, 0) centred, which lands on the same x. I need to confirm the z stays at 0.5 and the y at +1. The unused imports should go. The existing tests are the check: the blacksmith tests must still open the menu only while the player is voevoda, and refuse with the voevoda message after the title is cleared.